DeviceInfo leaves RecordStore handles open. The first-run check opens the versioned "FirstRun" store only to see whether it exists and never closes it. The UID lookup does not close its store if reading the record fails. Both should always release the store, because J2ME record store handles are limited and left-open stores can block later access.

In the first-run check I build a name from "FirstRun" and the MIDlet-Version setting. I then call RecordStore.openRecordStore with createIfNecessary false. If that succeeds, it is not a first run, but the returned store is thrown away and never closed. In the IMEI path I open "UID" and read record 1. If getRecord throws, closeRecordStore is skipped and the catch only logs. The underlying issue is that every openRecordStore needs a matching close. This matches what SmsSender and ContactSaver now do with their connections and lists.

For the existence check, chaining closeRecordStore onto the open call is enough. A failure to open still lands in the catch as before. One edge case: a close failure would also land there and be read as a first run, which is probably rare but worth knowing. For UID I wrap the read in try/finally so the store closes on both paths, and the outer catch keeps its logging. A test should check that the open count returns to zero in both cases.